The transfer-slip upload screen checks the image picker's error result against a bare number, 64, both in the code and in its doc comment. Nobody can tell what that means or see that it matches the picker library. It should use the picker's own named error code, so readers and future library updates stay in step.

In onActivityResult, the fragment handles RESULT_OK by encoding the chosen image into encodedImage. For a result code of 64, it reads the "extra.error" string from the intent and falls back to a fixed message when that extra is missing. Any other code is ignored. The 64 is meant to be the ImagePicker library's error code, but nothing says so. If the library ever changed that value, this branch would quietly stop firing. I'll import com.github.dhaval2404.imagepicker.ImagePicker, compare against ImagePicker.RESULT_ERROR, and update the doc comment to name the constant.

I'm keeping the "extra.error" key as a literal here and only fixing the result code. Behaviour should not change, so the OK path, the null-data fallback and the ignored cancel all stay as they are. RequestToChangeActivity has the same literal 64 in its picker handling and gets the same treatment. A test should check that a result with ImagePicker.RESULT_ERROR and no extra still produces the fallback message.